When the talent rank list is displayed from the cached result, the fragment writes that same data back into the cache. This re-saves stale data and keeps it alive for another full lifetime. Only results freshly fetched from the network should be cached.

In the result handler, the fragment takes queryTalentsRankResult, assigns it to rankResult, and drops the cached reference so a later 100122 message can't redraw stale data over fresh data. Further down, any non-empty mTalentRankList in rankResult gets written to the cache, which the comment says keeps it for 2 days. The handler never checks where the result came from. When it is handed cachedRankResult itself, the save step writes the cached list straight back and resets its expiry. Old data can then outlive its intended lifetime indefinitely.

The fix is to note, before cachedRankResult is cleared, whether the incoming result is that exact object, using a reference comparison. Then the save is skipped when it is. I compute the flag first because the clearing happens right after the assignment. A test should check that displaying the cached result does not write to the cache, and that a fresh non-empty result is still saved.